The back-button click handler for the picture selector only works when the attached selector is a PictureSelectorActivity. If any other selector type is attached, the cast fails and the app crashes. Tapping back should close whichever selector the holder provides, without depending on one concrete activity class.

In ClickActionListener, the branch for PictureSelectorHolder reads `selector` from the target. If it is non-null, the code casts it to PictureSelectorActivity before calling onBackPressed(). That hard cast ties this listener to one concrete class from the picture library. A selector of any other kind hits a ClassCastException at click time. It also keeps the listener importing PictureSelectorActivity for that one cast.

My fix is to call onBackPressed() on `selector` directly and drop the cast and the import. This relies on the declared type of `selector` in PictureSelectorHolder (probably changed elsewhere) already exposing onBackPressed(). I still need to confirm that type, and confirm that every holder implementation supplies something whose onBackPressed() closes the selector. The null check stays, so a holder with no selector still does nothing.

Tests should check two things. With no selector, the click does nothing. With a selector that is not a PictureSelectorActivity, the click calls its onBackPressed() without crashing.